The shared JSON objects in ConnectHealthApi have names that say nothing true about what they hold. The add-child screen writes child genders and ages into something called ratesJson and benefitsJson. Elsewhere, income-plan data goes into dataJson, and the per-member contact answers go into coverageJson. Anyone reading or changing these flows has to trace every put() to learn what each object is for, and mixing them up would corrupt saved state. Each object should carry a name that matches the data and preference it backs. Behaviour and the stored preference contents must stay exactly as they are.

In this listener, adding a child raises AddChildActivity.childCountA and then writes two objects. The first write puts "childtabboc" plus the counter and "childage" plus the counter into ConnectHealthApi.ratesJson. It wraps that object as element 0 of a one-item JSONArray and saves the array under "child_info". The second write puts the same two keys and "num_child" into ConnectHealthApi.benefitsJson and saves that under "child_additon". Both branches of the listener do this; they differ in the order of the puts in the second block, and the second branch also logs "child_counter" after the increment. Neither object has anything to do with rates or benefits. ChildInfoClickListener and ChildNumberNextClickListener also put "child_no" into ratesJson and save it as "child_info".

The cause is naming, not logic. The static JSONObject fields in ConnectHealthApi look like leftovers from some earlier purpose, and the code now uses them as scratch state for unrelated screens. The same problem runs through the rest of the set. dataJson backs "income_plan_hendle", written by AptcSubsidyTask and ConfirmAptcDialogListener. coverageJson holds the forward-listener contact answers saved under "Contect_fn_forward_hendle". I'll rename each one to match its preference.

In pairs, following declaration order: ratesJson becomes childInfoJson, benefitsJson becomes childAdditionJson, planJson and providerJson become primaryBackJson and primaryForwardJson, countyJson and coverageJson become contactBackJson and contactForwardJson, and faqJson and dataJson become incomePersonsJson and incomePlanJson. I should still confirm the primary and contact-back mappings against their call sites. zipJson and incomeBackJson already describe their contents and stay as they are.

I considered doing more, such as replacing these statics with per-screen state or rebuilding the objects from the saved preferences. That would change behaviour. The save format depends on the objects accumulating keys across visits: "child_info" intentionally carries earlier children's keys and "child_no". A pure rename keeps every put() and every savePreference call identical, so the risk is close to zero. Renaming only the child pair would leave the same confusion in the income and contact flows. Because the fields are shared, every user must move in the same change or the build breaks, so it is cleaner to do all of them at once.

Preference keys, including the misspelled "child_additon" and "income_plan_hendle", must not change. Existing installs have data stored under them, and readers elsewhere look them up by those strings. The JSON keys inside the objects ("childtabboc", "childage", "num_child", "child_no", "sub", "key") also stay as they are. The comments in this listener still say "rates object" and "benefits object", so the wording probably deserves a follow-up look. Comments in other touched files, such as the ContectFnForwardListener class doc and the income_plan_hendle notes, should name the new fields. Any remaining reference to an old field name in files I don't touch will fail to compile, which makes the sweep easy to check.

A test should pin down that the saved output is byte-for-byte what it was. After one add-child submit from a known counter, "child_info" should be a one-element array whose object contains childtabbocN and childageN, with N being the counter after the increment, plus any earlier "child_no". "child_additon" should hold the same child keys plus "num_child" equal to the counter. A second submit should show both objects keeping the first child's keys. A similar check on "income_plan_hendle" should confirm that "sub" and "key" still accumulate in one object.